On first launch, when the user has no stripes yet, the timeline should show only its empty state. The AdMob banner should not appear or be set up until there is content. The welcome flow test should pin down that this empty timeline has no banner.

The welcome test already follows the path from WelcomeActivity into TimelineActivity. It checks that the empty view is VISIBLE and the list count is 0. It says nothing about the ad, so a banner could be created on an empty timeline and no test would catch it. The banner probably sits behind a stub that the timeline inflates only when it has stripes to show. If so, the clearest check is that findViewById(R.id.adView) returns null. Checking visibility would not be enough, because a hidden view that was inflated would still pass.

I will import assertNull next to the other JUnit asserts. I will also add a short comment saying that with no stripes the stub is never inflated. I still need to confirm in TimelineActivity that the adView id belongs to the inflated banner and not to the stub itself. Otherwise the null check would prove nothing.